Code that talks to the map fragment, MapManager and GeoArteryConfig has to use Kotlin property syntax (mapView, projectConfigInterface, EPSG, crashLogPath). Callers that expect ordinary getter calls, such as getMapView(), getProjectConfigInterface(), getEPSG() and getCrashLogPath(), cannot use them as real methods. I want these getter calls to exist and work alongside the current properties. The properties should behave the same: same nullability, same exceptions, same cached EPSG default. Call sites across the modules should use the getter form consistently, so every caller reaches the map view and project config the same way.

Today BaseMapFragment exposes the map view only as a Kotlin property, mapView. Its getter is binding?.mapView!!, so it throws whenever the binding is null. MapManager has a nullable var mapView that only setGlobeMapView writes, plus requireMapView(). GeoArteryConfig has a lateinit projectConfigInterface, an EPSG property whose getter caches the default pyramid's code on first read, and a computed crashLogPath. Each of these compiles to a JVM method named getX. That means I cannot simply declare a Kotlin function getMapView() or getProjectConfigInterface() next to the property, because the two would clash on the JVM signature.

I'll keep the properties and move their JVM getter names out of the way with @get:JvmName. The fragment and MapManager getters become "mapView", and in GeoArteryConfig they become "projectConfigInterface", "EPSG" and "crashLogPath". Then I add explicit one-line functions that delegate to the properties. I considered dropping the properties and keeping only functions, but that would break every caller that still uses property syntax. In the shown callers, BaseHandyPatPhotoModel still reads GeoArteryConfig.EPSG, and other files probably do the same. Renaming the getters is the smallest step that lets both forms coexist.

Each new function has to keep the property's behavior exactly. In the fragment, getMapView() returns the non-null MapView and still throws when binding is null. MapManager.getMapView() returns MapView?, so callers keep their ?. or !!. getEPSG() goes through the property getter, so the cache-on-zero logic and the private setter stay as they are. getProjectConfigInterface() still throws UninitializedPropertyAccessException before initialize. Because the functions delegate rather than duplicate logic, none of these rules can drift apart.

Then I switch the call sites. In BaseMapFragment these are setSelectedGeometry, the coord-location toggle, uavMissionDrawConfirm, the distance check that converts lastMapPos, the UAV track setup, setMapTouchRotation, setMapLookDown and the locate-to-center control. The layer-adding code uses GeoArteryConfig.getProjectConfigInterface().getFcsVectorLayerSimplifier(), and the user-photo border color uses isUserOnline(). Some of these sites already carry comments saying they throw without a map view. I'll write getMapView()!! there, which makes that expectation visible even though the return type is already non-null. The compiler will probably flag the redundant !!, and that is harmless.

Outside the fragment, the same rewrite touches TaskLayerClickAction, ElementShowItemFragment and its adapter, BasePersonalCenterActivity, TzzBaseMapActivity, GeometryEditMgrV2, TaskSymbolization, BaseHandyPatPhotoFragment and MapManager's own GsSpatialReference(GeoArteryConfig.getEPSG()) calls. A TzzBaseMapActivity comment names MapManager.mapView, so I'll update its wording too. Any Java code that called getMapView() or getEPSG() through the synthesized getters now binds to the explicit functions instead. Java code that expects the renamed JvmName forms still needs a look across the project.

For tests, I want to pin down four things:
- The fragment's getMapView() throws before the view exists and after it is destroyed, and otherwise returns the same object as mapView.
- MapManager.getMapView() is null until setGlobeMapView is called and reflects later writes, including a write of null.
- getEPSG() returns the cached default on the first read and keeps returning it afterwards.
- getProjectConfigInterface() and getCrashLogPath() throw before initialize and agree with the properties after it.

A compile check that both the property syntax and the function syntax resolve from Kotlin and Java would guard against a later signature clash.